The keyboard background sometimes draws in the wrong place. The black fill, the background image and the animated gradient wallpapers all use a rectangle built from the view's position inside its parent, even though a canvas is drawn in the view's own coordinates. When the keyboard view is not at the parent's origin, the background shifts and leaves an undrawn strip at the top or left, or it spills past the edges. The background should always cover exactly the keyboard view, whatever its position in the layout.

In onDraw the opaque black fill and the background rectangle both set keyRect from getLeft(), getTop(), getRight() and getBottom(). The gradient wallpaper code does the same in both the linearGradient branch and the radialGradient branch. Those values give the view's bounds in its parent's coordinate space. The Canvas handed to onDraw is already translated to the view's own origin. So whenever getTop() or getLeft() is non-zero, for example when the keyboard sits below a candidate strip or inside padding, every fill is pushed down or right by that offset. The view's top or left edge then goes unpainted, or shows through to whatever is behind it.

The fix is to describe the rectangle in local coordinates, from (0, 0) to (getWidth(), getHeight()). I could instead translate the canvas by -getLeft() and -getTop() and keep the old rectangle, but that is roundabout and would also move anything drawn after it. Using width and height fixes the cause directly. The background image is drawn sized to the view with keyRect as its bounds, so it gets the same correction.

I need to change all four places so the black base, the image and both gradient passes line up with each other. The shader translation through shaderMatrix and scrollOffset is left alone. A test should lay the view out at a non-zero offset inside a parent and check that each drawn rectangle starts at (0, 0) and matches the view's width and height. It should also check that a view at the origin renders the same as before.